Colouring app paths from their icons goes through a palette type under the unclear package a.b.d.c, with the names b_2, b_2.b_3 and single-letter methods a(). Nobody can tell what colour is being picked, and the dependency is hard to keep up to date. The colour extraction should use the standard Android support palette library, readable and maintainable, in this data store and everywhere else icons are coloured. The colours users see must stay the same, including the transparent default in the single-path case.

Today, whenever an app icon exists, the data store turns it into a bitmap through BitmapConverter and builds a b_2 through b_2.b_3(bitmap).a(). It then calls a(default) on the result to get the colour for a Paint, which it stores on the path. This happens in two loaders, which default to opaque black 0xFF000000, and in one single-path routine, which defaults to 0. The unclear names are the whole problem, because nothing in the code says which swatch is taken. The builder-then-build shape and the one-argument lookup with a fallback match the support library's Palette.Builder(bitmap).generate() and getVibrantColor(default). I still need to confirm that a() really means the vibrant swatch and not the dominant or muted one, so the colours do not shift.

The fix is a direct swap: the import, the type, the builder, and the getter. A local helper would cut the repetition, but the same three-line pattern also lives in AppPathRepository and PatternView, which use Color.BLACK. Keeping every site in the same shape keeps this a pure rename and not a refactor. Each call must keep its own default. The single-path routine must keep 0 and not be aligned with the loaders, and its comment should now name the real method. The branches with no icon stay as they are.

The build probably needs the support palette dependency added, and any remaining references to a.b.d.c still need a look elsewhere. A test should check that a vibrant icon gives the same colour as before, and that a grey icon with no vibrant swatch gives 0xFF000000 in the loaders and 0 in the single-path routine.